Several screens look up their layout containers through a project-local `ContainerLayout` type. The layouts really use the standard AndroidX constraint layout. Those screens include the splash screen, the detail list items, the order summary, the redemption loading state and the shared home views. The typed lookups and casts should match the real widget type, so that binding does not fail or diverge when these screens inflate.

In the splash activity's manual binding, each child is found by ID with `ViewBindings.findChildViewById`. `txHorizontalCL` and `txVerticalCl` are requested as `ContainerLayout`, imported from the `common` package. Each lookup sits in a nested null check, and only the innermost branch, reached when all six child views are found, builds the binding. The view IDs are named as constraint layouts. Asking for a project-local type instead of the actual AndroidX `ConstraintLayout` means the declared types do not match what the XML inflates. If `ContainerLayout` is not that class, the binding fields can be mistyped, or a cast can fail at runtime. The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and request that type for both lookups. I considered keeping `ContainerLayout` as an alias or subclass, but that keeps two names for one widget.

This cannot be done in one file alone. The binding classes that receive these views need matching field and constructor types. The detail adapter, order summary fragment, redemption loading binding and `HomeViews` use the same type for children, root casts or fields, so they need the same edit. I still need to check whether anything else references `ContainerLayout` before that import goes away. A test should inflate each affected layout and confirm that binding succeeds with the expected types.